The store's service tab fragment no longer builds against the shared store components. The feature-flag cache, the store view model that holds the auto-subscription status, and the refresh header and footer now expose different accessors. The fragment still uses the older forms, so the store module fails to compile. Sibling store screens are being brought in line with the same APIs. This fragment needs the same treatment so the module builds again. What it does for users should stay exactly as it is: bottom-bar behaviour, the subscription navigation, and what is shown to logged-out users.

The service fragment reads three shared things. It reads the store feature flag through StoreFeatureCacheManager.featureStatus(), both as a construction-time snapshot in featureEnabled and through an observer that keeps it current. It reads the auto-subscription status through mStoreViewModel.autoServerData, observing it in observeData and reading currentValue() in goMogoSubscribePage and goSubscriptionDetail. It also installs drag listeners on StoreNewHeader and StoreNewFooter through setRefreshMovingCallbak(...). These are the only places that touch the shared surface. The rest of the fragment is local view logic and does not need to move.

The shared surface has been reshaped. The feature flag is now reached as getIsStoreFeatureOpen(), and the sibling iGO fragment moves its own observer to that name. The refresh header's moving callback is now a plain Kotlin property, refreshMovingCallbak, and is assigned directly. The auto-subscription status is read through getAutoStatusLiveData() on the view model. Because the fragment still uses the older forms, it probably no longer compiles. So the fix is to move its call sites onto the current accessors.

I could put back compatibility aliases on the cache manager, the view model, or the header and footer classes. That would let this fragment stay untouched. But the sibling fragments are already being moved onto the new names, and keeping two names for the same LiveData or callback would just invite drift. So I'll adapt the call sites here instead. For the header and footer, I'll replace the setter calls with property assignment of the same anonymous MovingCallback objects. The onMoving bodies stay untouched, including the isVisible guards and the percentage thresholds that hide or keep the bottom bar.

I want to keep the semantics exact. In the flag observer, a null status still maps to false for featureEnabled and still falls into the else branch, so I'll keep `enable ?: false` and the `enable == true` check as they are. The initial snapshot still compares `.value == true`, so an unset value reads as disabled. The auto-status observer still returns early for a logged-out user, leaving the image as it was. goMogoSubscribePage still passes a possibly-null iccid when the first entry is missing. goSubscriptionDetail still does nothing when currentValue() is null. All of this rests on the new accessors returning the same LiveData instance on every call. For the view model that probably holds, but I still need to check it. If a new instance came back each time, the observer and the later currentValue() reads would see different data.

Beyond this file, the sibling store fragments and the coupon selection extension are moving to renamed members and conversions of their own. Any other caller of featureStatus(), autoServerData or setRefreshMovingCallbak in the module still needs a look, so nothing is left on the old names. The header and footer classes need refreshMovingCallbak as a settable property of type MovingCallback.

A test should pin down the following:
- A true, false and null flag value each set featureEnabled as before and toggle the next-module tag view as before.
- An auto-status update is ignored while logged out.
- The detail navigations read the current value, including the null and missing-first cases.
- The header and footer callbacks still fire onMoving after being assigned through the property.